The survey flow handles star ratings and single- and multiple-choice questions, but a required free-text question has no page of its own and gets no answer collected. Surveys that ask for written feedback need that question shown, need Continue held back until something is typed, and need the text sent with the other answers.

Today SurveyActivity builds its pages by question type: "RATING" goes to SurveyFragment, "MULTIPLE" to SurveyMultiChoiceFragment, and everything else falls to the final else branch. I need to look at that branch to see exactly what it does with a "TEXT" question. Probably it builds a single-choice page with nothing to choose. So I route "TEXT" to SurveyQuestionFragment. That fragment already has an answer EditText with a TextWatcher that drives the continue state through the listener, and I add a text layout to ResourceIds. I reuse it rather than write a new fragment. While there I tidy its unclear names: the listener type becomes ContinueListener with onContinue, the view field becomes AccountView, and the header uses getString. When the activity gathers answers, it reads getAnswerText from each text page and leaves out an empty string, the same way it skips a rating of zero.

The existing test walks the stars page and the single- and multiple-choice pages. I extend it so that after the multiple-choice Continue, the title reads "What should we improve?" and Continue is disabled. Typing "Faster pickup" into answer_edit must enable Continue, and clicking it goes on to submission. The test class comment should list text among the required questions.